Several methods in the search screens and the live detail activity put a value into a local variable only to return or assign it on the next line. This adds noise and triggers static-analysis warnings. The code should be tidied so each value is returned or passed directly, with behaviour left exactly the same.

In the pager adapter, getItem pulls the fragment from fragmentlist into a local and then returns that local. In the clear-history branch, a fresh ArrayList is built into a local only to be handed to setHistory, and then history is reloaded through getHistory. Neither local is used for anything else, so each can go: getItem returns fragmentlist.get(position) directly, and setHistory receives new ArrayList<String>() inline. I spell out the type argument explicitly because the diamond form may not infer the type in an argument position under older Java source levels. The same redundant-local pattern shows up in ShopSearchActivity's Gson parse and in LiveDetailActivity's goodskey lookup, so I clean those in the same pass.

These are pure refactors. The hidden bar, the reload of history and the leftover chips in the flow layout all behave as before. No new test is needed. Existing search and history flows should still pass, and a compile check is enough.